The product-wise detail screen offers a single export action in its header, and its footer does not show the product's totals. Users want the product's quantity, taxable amount, tax and total shown in the footer. They also want the export row to provide preview, share, download and open for the report PDF. Each of these should fetch the PDF first when it does not exist yet and then carry on. This brings the product report in line with the other report screens.

The binding class for this fragment wraps two included layouts. FooterInclude exposes only the from/to labels, a "more" label and the loading group. HeaderInclude exposes filter, the two sort labels and one export TextView. RenbeZa wires that export view straight to checkStoragePermissionAndExport, so nothing can reach a share, preview or open flow. The footer also has no fields where totals could be written. I am adding quantityText, taxableAmountText, taxAmountText and totalAmountText to the footer, looked up by the product_detail_quantity/taxable/tax/total ids. The header gets exportLayout plus send, share and open buttons. I keep the existing export view and expose it again as downloadButton rather than adding a fourth lookup, so the current id still backs "download" and the caption/title/subtitle/action fields stay as they are for existing callers. The layout XML has to define the new ids. That still needs checking, because findViewById returns null for a missing view.

In RenbeZa, the four buttons get RenbeZaClickHandler with acts 3, 6, 4 and 5. An observer then replays the pending action once the PDF is written, which is why exportFile becomes reportPdf and preferenceStore and dateListener stop being private. A test should check four things. The footer total fills in. After a sort the progress bar goes invisible while the content stays visible. Share with no PDF yet fetches the file and then fires a single ACTION_SEND chooser. Open starts an ACTION_VIEW.